QuizView carries several hard-coded magic values that duplicate information held elsewhere. The score overlay assumes a glyph width of 9 and a glyph height of 10 instead of asking the font map. The single-answer drag path passes raw game-action numbers 6 and 1 instead of the Canvas constants. There are also throwaway locals for drag thresholds, a needless Integer.parseInt of a literal default, and a stray "0 +" in the bullet position. The goal is to clean these up so the drawing and input code stays correct if the font changes, with no change in behaviour today.

Right now the score in the top right is placed at screenWidth minus s.length() times 9. The comments next to that code say 9 is the glyph width configured on fontMap in init. The timer score is centred in the bar with (timerBarHeight - 10) / 2, and the comments say 10 is the glyph height. Both numbers are copies of fontMap's settings. If the font map is ever set up with different metrics, the score will be misplaced and nothing will flag it.

The fix is to read fontMap.glyphWidth and fontMap.glyphHeight directly. I'm assuming those fields exist on the font map type and can be read from here. That still needs confirming in the font map class, and I need to check they hold 9 and 10 with the current setup, so the output does not change. Once the numbers come from the source, the comments that explain them can be shortened.

In onPointerDragged, the single-answer case calls onKeyEvent(Canvas.KEY_NUM8, 6) and onKeyEvent(Canvas.KEY_NUM2, 1). A comment translates these as Canvas.DOWN and Canvas.UP. Using the named constants makes the comment unnecessary and ties the values to the platform definitions. In MIDP, Canvas.DOWN is 6 and Canvas.UP is 1, so behaviour is the same.

The locals p and p1 only hold 22 and 0. The comparison dX > 22 for the drag threshold reads more clearly inline, and the surrounding comment already explains it. The comparisons dXLeft > 0 and dXRight > 0 stay strict, exactly as before. I considered turning 22 into a named constant, but the comment already explains it, and this is meant to be a tidy-up rather than a restructure.

There are two smaller cleanups. Integer.parseInt("10000") as the default for parseIntOr becomes the plain literal 10000. The bullet x position loses its meaningless "0 +", which leaves (xPositionText - bulletWidth) / 2 and the same integer division as before.

Nothing outside this class should need to change, provided the glyph fields are accessible from here. A test should pin the score's x coordinate to screenWidth minus length times the glyph width, and the timer text's y to the centred value for a known bar height. It should also check that a leftward drag past the threshold with one answer sends KEY_NUM8 with DOWN, and a rightward drag sends KEY_NUM2 with UP. Drags of 22 pixels or less must not activate dragging.